The code that turns push notifications on or off, depending on the user's consent, is hard to read and risky to change. It calls into the Firebase app registry and the messaging instance through single-letter members and classes whose purpose is unclear. On the messaging instance, one letter names both a field and a method, and another letter does the same. Reviewers cannot easily check that granting or withdrawing consent does the right thing. The wanted outcome is the same behaviour, with every one of these calls readable by its meaning.

Right now the consent method starts Firebase if needed. It snapshots the registered apps under a lock that is a static field `a_2.a`, reading the map `a_2.b`, and gets the default app through `a_2.b()`. On the messaging instance it uses `fm.g(true)` / `fm.g(false)` to toggle auto-init. It reads `fm.g` as the topics task, `fm.e` as an executor, and `fm.e()` to check for a held token. It also reads `FirebaseMessaging.k` as the store. The topic continuation is `b3.f_2`, built with 5 to subscribe and 6 to unsubscribe. The token work is `n_2`, run with mode 0 to fetch a token and mode 1 to delete it. None of this says what it does, and the same letter meaning a field and a method in two places makes misreading easy.

I want to name each thing for its role. The lock and map become `FirebaseApp.LOCK` and `FirebaseApp.APPS`, and the default app comes from `FirebaseApp.getDefaultApp()`. The auto-init toggle becomes `setAutoInitEnabled`, the topics task `topics`, the executor `initExecutor`, and the token check `getHeldToken()`. The store field becomes `store`. The two helper classes become `TopicContinuation` and `TokenStep`. This splits the overloaded letters so that a field and a method no longer share a name. I am only renaming, not wrapping these calls in a helper. A wrapper would add a layer while the real members stayed unreadable, and any other caller would keep meeting the same letters.

The renames live in the classes themselves, so the other files have to change too. The app registry class, `FirebaseMessaging`, and the two helper classes need their members and class names updated. Every other reference to them across the project needs a look so nothing still points at the old names. The numeric codes 5, 6, 0 and 1 keep their values, and so do the argument order and the threading. That means the main-thread executor for the continuation and token listener, and the single-thread network executor that shuts down after queuing the deletion. I am leaving `y_2` and `o3.a_2` as they are for now. Their meaning is still unclear to me, and renaming them belongs in a separate step.

The edge cases are the branches that already exist. One is the early return when init fails while granting consent, or when Firebase was never started. Another is the withdrawal branch where no token is held, so only the deletion path spawns a thread. None of these conditions should move. I must also check that splitting `g` and `e` picks the right target at each call site. Swapping the topics task for the toggle, or the executor for the token check, would compile under the wrong name and fail at runtime.

A test should pin the behaviour on both sides of consent. Granting should enable auto-init, queue a topic continuation with code 5 on the main thread, and run the token step with mode 0 on the init executor. Withdrawing should queue code 6, disable auto-init, and run the token step with mode 1 only when a token is held. It should also confirm that nothing runs when Firebase was never started.